The button-label content in this dialog checks its composable scope argument through `M3.j_2.e`. That helper's name says nothing about what it does, so anyone reading the lambdas has to look it up before they can see it is a null guard on the receiver. Sibling classes use it too. I want these guards to be immediately readable as standard Kotlin null checks on the parameter. The receiver names passed today ("$this$Button", "$this$TextButton") must still appear in any failure. Label rendering must not change in either locale.

Each variant in `DialogButtonContent` starts the same way. It casts the scope, composer and changed flags, then calls `M3.j_2.e(scope, "$this$Button")`, or "$this$TextButton" for variant 1. After that it decides whether to draw. It draws the label unless `(changed & 17)` equals 16 and `composer.C()` returns true; in that case it calls `P()` and emits nothing. The guard call carries a parameter name, which makes it look like a not-null parameter assertion. But the opaque `M3.j_2` owner hides that, and the same call shows up in `DeleteButtonContent`, `ActionButtonContent`, `ContentLambda2` and `NavState.isAllowedHost`.

My plan is to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. I considered keeping `M3.j_2` and just renaming or documenting it, but that still leaves a project-local indirection for something the Kotlin runtime already supplies under a name every reader knows. `ContentLambda2` also uses `M3.j_2.a` for equality, and its natural counterpart there is `Intrinsics.areEqual`. Before relying on this, I still need to confirm that `M3.j_2.e` really is a plain not-null check. It should throw on null with the given name and do nothing else. Likewise `M3.j_2.a` should be a null-tolerant equals. If either does more, for example throws a different exception type or logs, the swap would quietly change behaviour.

The string arguments must stay exactly as they are: "$this$Button" for variants 0, 2, 3 and 4, and "$this$TextButton" for variant 1. A failure message would then still name the same receiver. Nothing else in the bodies changes. The `(changed & 17) != 16 || !composer.C()` test, the locale-dependent text, the font size and weight, and the flag masks passed to `A1_2.b` all stay put. Once every call site in the project is migrated, I also need to check whether anything still refers to `M3.j_2`. If nothing does, it can likely go, but that needs a look rather than an assumption.

A test should first pin down that a null scope makes each variant throw a null-pointer failure naming the receiver. Second, with a non-null scope, the Bengali and English labels should render as they do now. Third, when the masked flags are 16 and `C()` is true, the composer's `P()` should be called and no text drawn. For `ContentLambda2`, a test should confirm that the key-hash update still fires under the same condition: when `M_3` is set, or the stored value is not equal to the key hash.